The adapter for the downloaded LordeVio list takes its star-update callback through a setter method. Every other callback, such as opening details or deleting an item, is assigned as a property. The star callback should be wired the same way so the adapter's callback API is consistent and easier to read.

In the fragment's adapter setup, `onGoDetail` and `onDeleteLordeVio` are assigned as lambda properties inside the apply block. The star-update callback is the exception: it goes through a `setOnStarUpdate { ... }` call. Both styles forward to a fragment method through `this@DownLoadedLordeVioListFragment`, so the difference is only in form. It means the adapter probably keeps a private field plus a dedicated setter for this one callback. I want the star callback exposed as a public nullable function property named `onStarUpdate`, like its siblings. The fragment then assigns it directly.

The fragment call site keeps forwarding `it` to its own `onStarUpdate` method. Because the qualified `this@` reference is used, there is no clash with the adapter's new property of the same name. The adapter has to change in step. The setter goes away, and the places that fire the callback need a look to make sure they invoke the property null-safely. Other screens that call `setOnStarUpdate` probably exist and need the same switch to assignment. A test should check that starring an item still reaches the fragment's handler with the correct item.